The view binding classes look up their child views through R.ViewIds, which does not match how view IDs are exposed in the generated R class. The bindings need to resolve IDs through the standard resource class so the project compiles and layouts bind correctly.

Today CaseDetailsDoctorBinding.bind fetches answerContent, headImage and imageRecycler by reading constants from R.ViewIds. Each lookup sets id before calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block with that id still set. The message for the missing view is built from that id, so the constant has to be the real view resource ID. Android generates view IDs under R.id, so R.ViewIds is probably unresolved or wrong. Renaming the reference to R.id is the direct fix. Adding an alias class would only hide the mismatch.

The same pattern shows up across many bindings. The patient and voice-doctor case details, the article dialogs and items, the case list and tag layouts, and the proposed-price dialog all need the same switch. So does the single-child CaseOralPreViewActivityBinding, which skips the labeled block. The lookup order and break logic stay as they are, so the first missing view is still the one reported. A test should inflate each layout, check that every field binds, and confirm that a missing child's error names its R.id resource.